The LAS readers are hard to read because several local names mislead. `isParameterSection` returns a flag called `isCurveSection`. `isASCIISection` returns one called `isHeader`. The depth parsed from a wrapped data line sits in `temp`, and the trimmed description text of a curve line sits in `s1`. Anyone maintaining the readers has to stop and check what each name really holds. The names should say what the values are, across the reader classes, and behaviour must stay exactly the same.

In LASReader3, both wrapped-data loops treat a line with no space as a depth value. They parse it into a double named `temp` and copy it into `depth` when it differs, then reset `startIndex` to 0. The curve-info code takes the text after the colon into `s1`, turns it into a char array and uses it as the starting `desc`. `isParameterSection` checks for "~P" but names its result `isCurveSection`. `isASCIISection` checks for "~A" but names its result `isHeader`. None of this is broken. The names simply point to the wrong meaning, and in the two section checks they name other sections entirely.

I'll rename these to `lineDepth`, `descString`, `isParameterSection` and `isAscii`. In LASReader and LASReader2 the same patterns appear, so I'll rename them there too, keeping the three readers consistent and making them easy to compare side by side. That work extends to LASReader's `updateTime2` and its one call site, and to some misspelled names in Generic_LAS_Parser. A local named `isParameterSection` inside a method of the same name is legal Java: methods and variables live in separate namespaces, so it compiles fine. Still, I'm weighing it against the plainer `isParameter`, because the same name in two roles could look confusing.

Every change here is a local rename, so no signatures or callers move in this file. The behaviour has to stay identical. `isASCIISection` still throws on lines shorter than two characters after trimming, while `isParameterSection` still catches that case and returns false. I am not changing either. Existing parsing tests on wrapped and unwrapped LAS files should give the same depths, curve descriptions and section detection as before.